The class that looks up localized UI strings is called ResourceLookup, a name that doesn't say it is about string resources. It also exposes only getString2 and resolveText, which read awkwardly next to the names most callers expect. Rename the class so its purpose is clear, and offer plain getString and resolve entry points. Every dialog that fetches button labels and hints through it must keep working unchanged.

Today the string helper class holds a weak reference to the resources and a cache keyed by int IDs. getString2 delegates to the private lookupString, and resolveText delegates to replacePlaceholders. Dialogs such as SearchDialog2, FileBrowserDialog, PathChoiceListener, ErrorDialogTask and PathInputDialog all call ResourceLookup.getString2 with numeric IDs or R.string constants for their button labels and hints. I'm renaming the class to ResourceStrings, which is a mechanical update of every reference: the class's own static self-references (resourceIds, resolveResourceId, lookupString) and each call site. In SearchDialog2 that covers the hint, the negative button, and both branches of the positive/neutral button choice.

I'm keeping getString2 and resolveText rather than replacing them. That way the many callers still compile, and I can add getString and resolve as thin aliases over lookupString and replacePlaceholders, with no new behaviour. Other files that import the old name probably exist beyond the dialogs I've touched, so I need to grep the whole project for ResourceLookup before finishing. A test should check that getString and getString2 return the same text for the same ID, that resolve and resolveText agree, and that SearchDialog2 still shows the neutral button only when there are results and the type mask matches.